The countdown setup in the user rank adapter calls the countdown config builder through single-letter methods, so nobody can tell which flag shows days, hours, minutes, seconds or milliseconds. The builder should expose readable setters, such as setShowDay and build, and this adapter should use them with its behaviour unchanged.

In both header branches (the one that ends in headHolder.countdownView.dynamicShow and the displayMode == 1 branch) the adapter builds a DynamicConfig through DynamicConfig.Builder using methods named b, c, e, f and d, then finishes with a(). The meaning of these letters is unclear, and the odd order of c, e, f before d makes it easy to pass a flag to the wrong unit. I want the builder to offer descriptive setters, setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, plus build, and to call them here with the same arguments in the same positions, including VERTICAL_STYLE for day in mode 1 and for milliseconds in both branches.

Renaming in place is better than adding aliases next to the letter methods, because two names for each flag would keep the confusion alive. That means the builder class itself has to change, and every other caller of the old letter methods in the project needs a look, since they will stop compiling. Before I rename anything I need to confirm in the builder that b really sets the day flag, c the hour, e the minute, f the second and d the millisecond. A test should build a config with each setter on its own and check that only the matching field is set, so the renamed methods are pinned to the right units.